Calling getDescription() on a ListingItem today throws instead of returning anything, so callers that ask media items for a description crash. The method should return the description the item was built with, matching how the other media item types are expected to behave.

Right now getDescription() in ListingItem is just "throw null", so any caller crashes with a NullPointerException. The constructor already keeps what I need: it wraps the icon argument, which is the slot that carries the description, in an IdWrapper with a fixed tag of 1 and stores it as id. The separate description parameter is probably redundant with that slot. The name argument is not stored. The fix is to delegate to id.getDescription(). That makes ListingItem match DetailsItem, ContentDetailPage and MediaItemModel, which are also being switched from throwing to reading from their wrapped field. I am not adding a new field from the description parameter, because that would split one value across two places.

I'll update the constructor comment so it says the icon slot holds the description. I should check that IdWrapper.getDescription() returns the wrapped string and does not mangle it. A null icon would probably come back as null rather than throwing. A test should build a ListingItem with a known icon string and assert that getDescription() returns that string.